In the editor screen, the code that loads a picked image and shows it as the current tab's icon uses variable names about "ingredients". These names have nothing to do with tab icons and make the code misleading to read. The names should describe what the values are, a tab icon, with no change in behaviour.

When a result comes back, the handler in EditorActivity does the following. It reads the preferred icon size from PrefsUtil and resolves the file path with PathResolver. It decodes the file twice: first with inJustDecodeBounds set, then again with a computed inSampleSize. If decoding succeeds, it wraps the bitmap in a BitmapDrawable and sets it on the current TabFragment's tabView.iconView. The locals resizedIngredient and ingredientBitmap hold exactly that icon, so I'm renaming them to resizedIcon and iconBitmap. I'm not restructuring anything, because the point is clarity and a larger refactor would blur that.

Both variables are local to this method, so nothing outside it has to change. I only need every reference inside the method updated: the null initialisation, the decodeFile result, the BitmapDrawable wrap, the two null checks and the setImageDrawable call. The logic stays the same, including the branch that only calls getClass().getSimpleName() when tabView is null. No new test is needed. Any existing behaviour check, such as picking an image and seeing it appear as the tab icon, should still pass.